Code across the app still refers to the analytics screen type through the old `Screen2` name, for account origins and screen views alike. Callers should all use the single `Screen` type from `com.belnelio.analytics.screenView`, so origin values and screen views keep working consistently after the consolidation.

Today `OrderFragmentFactory` implements `FragmentProvider.provideFragment` with a parameter typed `Screen2.AccountOrigin?` and passes it straight to `PurchasesFragment.newInstance`. Because the override has to match the interface exactly, this file cannot move on its own. `FragmentProvider` itself, `FeedbackDispatcher` and its `FeedbackNavigator` implementation, the sellenix destinations and view models, and `ConditionsEvent` all need the same switch from `Screen2` to `Screen`. `PurchasesFragment.newInstance` probably declares a `Screen2.AccountOrigin` parameter too, so it still needs a look and should change with the rest. The behaviour stays the same: the factory always builds the purchases screen and passes a null origin through unchanged.

I am only changing the import and the type reference. I am not adding a typealias to bridge the old name, because that would leave two names for one type. The compile is the real check. A test could still pin down that `provideFragment` with no argument returns a purchases fragment with a null origin.